The network settings helper does not offer the short device-id lookup that sync code expects, so those callers cannot build. It also defines the folder-sync check a second time, which hides the shared settings version. Callers should find the device id under either name, and there should be one folder-sync check.

NetworkUtils extends AppSettings and holds thin static wrappers over the settings store. It already has isFolderSync, reading the "folder_sync" flag with a false default, and isFolderEnabled just forwards to it. AppSettings is gaining its own isFolderEnabled, which parses the same "folder_sync" property with a "False" default. A static method of the same signature in NetworkUtils would hide it, so the flag would have two definitions that could drift apart. I drop the NetworkUtils copy. Calls through NetworkUtils then resolve to the inherited one, and isFolderSync and foldersEnabled stay as they are.

For the device id I add getDeviceUid as a one-line alias for getDeviceUniqueId rather than renaming every caller. Sync code is already moving to getDeviceUniqueId, but other callers may still use the short name. Any remaining isFolderEnabled callers still need a check that they only want the boolean. A test should show that both device-id names return the same value, and that isFolderEnabled matches isFolderSync when "folder_sync" is unset and when it is set.